Several public methods on the crop editor have names that say nothing about what they do, and this misleads anyone who calls them. The method that builds and returns the overlay paint view is named like a getter. The method that creates or resets the brush mask view is named as if it returned a handle bitmap. Its flag is called "addMirror", but it actually controls whether the path is shown. The handle-bitmap method's parameter is called "ctype" even though it takes a mode. Rename these so the names match the behaviour, with no change in behaviour.

Today `overlayView()` computes layout params, builds a new `PaintView` and stores it in the `overlayView` field, so each call creates something. A name that reads like a field accessor hides that. `getHandleBitmapView(boolean addMirror)` creates a `BrushOverlay` the first time and calls `resetPath()` on later calls. Its javadoc already says `removeMaskView` must run before calling it again, so its partner is named around "mask view", not "handle bitmap". The boolean is passed straight into the `BrushOverlay` constructor. From what `BrushOverlay` does with it, I read it as a show-path flag, though I should check the constructor to be sure. In `getHandleBitmap`, the parameter is compared only against `MODE_DRAG`, `MODE_POINT` and `MODE_MID`, so `mode` is the honest name.

I'll rename them to `createOverlayView`, `addMaskView(boolean showPath)` and `getHandleBitmap(int mode)`, and update the javadoc wording from "ctype" to "mode". While here, I'll return the scaled bitmap directly instead of going through a temporary. The null-pointer failure from calling `getBitmap()` on a null drawable for an unknown mode stays as it is, because that is existing behaviour and out of scope. I'm renaming rather than adding wrappers beside the old names, because keeping both would preserve the confusion.

The callers must follow. `MosaicEffect.addInkCanvas` uses the overlay method, and `PartialEffect` uses the mask method with `fixedMode`. I'll search the project for any other callers. There is no logic to test beyond compiling. An existing test that opens a partial effect and the mosaic effect should still get a mask view and an ink canvas.